Three medical-history tests each open the add-examination form the same way. Each one taps the add action from the history tab and binds the form. Each then types the same clinic place, "MediHome Clinic Ha Noi", and the same conclusion, "Rest and warm drinks", before doing the part it actually checks. The repetition hides what each test is about, and any change to how the form is reached or what counts as a valid entry has to be made three times. I want that common setup written once, so each test reads as only the step that differs.

Right now anExaminationEnteredWithATestImagingAndPrescriptionIsListedAndDeleted, theVisitReasonAndConditionAreSavedShownAndEdited and anExaminationWithoutADateIsRefused each start with the same steps. They tap action_add_examination, find the shown RecordFragment and bind FormBinding to its view. Then they fill fourthInput with the place and secondInput with the conclusion. After that they diverge. One sets the diagnosis in firstInput and picks images. One fills thirdInput and fifthInput with the visit reason and condition. The third clears dateView to prove a missing date is refused.

I'll add a private helper next to openHistory that performs those steps and returns the bound FormBinding. Returning the binding rather than the fragment fits how the tests use it: they mostly chain a setText on one field. The first two tests also need the fragment for confirm(). Instead of keeping a local, I'll call shown(screen, RecordFragment.class) again at the confirm point. This relies on the same RecordFragment still being the one shown. It is, since image picking and text entry don't replace it. I considered returning both, or having the helper take a lambda for the varying fields. Both add ceremony for little gain, so a plain binding plus a second lookup is simpler.

Edge cases are few. The date test must still clear dateView after the helper fills the place and conclusion. That way the refusal is about the date alone, not a missing required field, and the helper keeps that property since it sets exactly those two fields. In the first test, firstInput is now set after the other two rather than between them. The order of setText calls on independent fields shouldn't matter. The later waitForText("Rest and warm drinks") and host.tap on that text still depend on the conclusion the helper writes, so the helper's value must stay the same.

Alongside this, the broader test cleanup drops the hint-matching branch from Screens.find. AskDoctorsTest switches to Screens.field for locating the question field by hint. Nothing in this file uses find by hint, as far as I can tell, but that's worth a quick look. The javadoc on the new helper should state that it fills the place and conclusion so readers know what's already set.

No new assertions are needed. The tests should keep pinning down what they did before. The saved examination has its images and is listed and deletable. The reason and condition are saved, shown and editable. An empty date produces the refusal toast. If all three still pass unchanged in their checks, the extraction is correct.